In the attachments list, a failed photo download leaves the row stuck: the spinner keeps spinning, the download button never reappears, and the error toast comes from a background thread, where it can crash. Separately, recycled rows for non-image attachments can keep showing a stale photo preview.

In the download callback, the failure branch calls Toast.makeText directly. The comment I'm adding explains why that's wrong: the download calls back on a worker thread. Showing a toast there is unreliable and can throw, and nothing resets currentHolder.loading or currentHolder.donwload, so the user can't retry. I'll wrap the failure handling in context.runOnUiThread. Inside it I hide loading, show donwload again and show the toast. This relies on context being an Activity, which I still need to confirm in the adapter's field type. The success branch sits in code I'm not reviewing closely right now, so I'll check whether it has the same thread problem.

In onBindViewHolder's switch, the default case sets only the file icon. A recycled holder that was used for an image can therefore still show its old photo, so I'll hide holder.photo there too. A test should check two things: a simulated download failure restores the button and hides the spinner, and binding a non-image item after an image item leaves the photo gone.